The search sheet's grid spacing still goes through the project's own Arrangement2.SpacedBy instead of the standard Compose foundation layout Arrangement. Other screens are moving to the foundation type. This one should match, so spacing is handled one way across the codebase.

In SearchSheetComposables, the sheet builds two spacing objects, arrangementSpacedBy and verticalArrangement, as Arrangement2.SpacedBy(8.0f, true, new ScrollCurve(4)). The same type appears in the flow-row helpers, the payment list, the chip rows and the pickup point screen, which are switching to androidx.compose.foundation.layout.Arrangement. Keeping Arrangement2 here would leave this sheet passing a different arrangement type from its neighbours, and probably from whatever consumes these values downstream. That is the mismatch I want gone.

I am writing the fully qualified androidx.compose.foundation.layout.Arrangement.SpacedBy name rather than adding an import. That matches the other call sites and avoids any clash with a local Arrangement name. The constructor arguments stay exactly as they are, 8.0f, true and the ScrollCurve(4) instance, so the spacing values should not change. The recomposition masks and the callback wiring are untouched. A test should check that the sheet still lays out items 8 apart in both directions.